The `downAsynFile` method in `OkHttpClientManager` copies its download callback into an extra local variable with an unclear name, `larsListener`, only so the anonymous callbacks can reach it. This makes the method harder to read. The method should use the parameter directly, with no change in behaviour.

Right now `downAsynFile` takes `downloadListener` as a plain, non-final parameter. It then copies it into `final OnDownloadListener larsListener`, and the anonymous `Runnable`s posted back to the main thread use that copy to call `onFailure()` and `onResponse(File)`. The copy exists only because anonymous inner classes need a final reference. The name `larsListener` says nothing about its role, so a reader has to trace it back to see it is just the parameter.

The cleaner fix is to mark the parameter `final` and drop the copy. Three of the other parameters, `path`, `fileName` and `listener`, are already declared that way, so this matches them. Both call sites then use `downloadListener`. The order of the `progressListenerHashMap` cleanup before `onFailure()` stays as it is, and the file path passed to `onResponse` stays the same too. Making a parameter `final` does not change the method's signature for callers. Existing download tests, if there are any, should still see exactly one failure or one response callback.